The tutorial list screen loads its video covers, and frames taken from the videos, through an in-house image loader wrapper. The rest of the app is moving to load images with Glide directly. This screen should do the same, so that one image library and one caching model apply everywhere. Its behaviour must not change. A cover URL still loads center-cropped, with a one-third-size preview shown first. Without a cover, a frame from the video is shown, cached on disk but not in memory. The screen must also keep compiling against the renamed view-model setup hook in the base activity.

The row binding in TutorialFragment has two paths. If videoCover is non-empty, it calls ImageLoader2.with(imageView).load(videoCover).thumbnail(0.33f).centerCrop().into(imageView). Otherwise it builds an ImageRequestOptions with skipMemoryCache(true), diskCacheStrategy(DiskCacheMode.ALL), frame(1500) and centerCrop, sets those as default request options and loads getVideoUrl(). Glide exposes the same chain, and the wrapper looks like a thin alias over it. So the migration is a one-for-one swap: ImageLoader2 becomes Glide, ImageRequestOptions becomes RequestOptions, DiskCacheMode becomes DiskCacheStrategy, with the imports replaced to match. The call shapes stay as they are, which keeps the diff small and the behaviour identical. Other binding adapters and SectionSeekLayout are being moved the same way.

One oddity I'll keep rather than fix here. The fallback calls setDefaultRequestOptions on the RequestManager returned by Glide.with(imageView). That changes defaults for the whole manager behind that view's host, not only this one request. Applying the options per request would be tidier, but it falls outside this migration. The comment about frame(1500) meaning microseconds stays accurate, because Glide's frame option takes microseconds.

The base activity's hook is now initViewModels, so the override has to be renamed or it will stop overriding anything. Its body, getFragmentViewModel(TutorialViewModel.class), stays unchanged. The other subclasses probably need the same rename, and that still needs a look. Checks should confirm that the cover path still center-crops with the thumbnail preview, and that the no-cover path still shows the 1500 µs frame with memory cache skipped and disk cache ALL. They should also confirm that initViewModels actually runs and sets viewModel.